Facade types are identified by bare integers scattered across the SDK module classes. TPFAnalytics, for example, looks up its backends as 5, 12, 14 and 25. Nothing ties these numbers to the backend they select, so reading them is guesswork and a typo silently picks the wrong facade or none. Every module should look up facades by a named, shared identifier. The numeric values must not change.

Right now TPFAnalytics.init() fetches its four backends from FacadeRegistry.getInstance().getFacade() using literal ids: 5 for tt, 12 for reyun, 14 for gdt and 25 for kwai. As the comment there says, a missing registry entry just leaves that field null and silent. A wrong number would fail the same quiet way, and nothing in the code would hint at it. The same pattern runs through the other modules: getType() returns bare ints, and TPFPluginLogin and TPFPlatform use literal lookups too.

I plan to add named constants in a shared TPFDefine class under com.telvonix.sdk.constant and have each module refer to those. A per-class constant would be simpler locally, but it would keep the ids scattered and allow collisions between modules. Behaviour must stay identical. Each constant has to carry exactly the value it replaces, for example FACADE_TYPE_ANALYTICS_TT = 5 and FACADE_TYPE_ANALYTICS_KWAI = 25. Whatever registers facades probably uses the same ids and still needs a look. A test should assert that each constant equals its old literal and that all the ids are distinct.